The home screen's course list shows only each category's title and depends on an inline override in the fragment to do even that, because the row adapter binds nothing itself. Rows should render their full content from the adapter, so every place that uses it gets correctly filled rows.

Right now HomeFragment's initView builds HomeAdapter as an anonymous subclass that overrides convert and sets only home_course_title from item.getTitle(). The comment says HomeAdapter binds nothing on its own. So the binding logic lives in the fragment, the row shows just the title, and any other screen that uses HomeAdapter would get empty rows. The adapter is the right owner for binding. I'll put a convert implementation in HomeAdapter that fills the title and probably the other views in item_home. Then the fragment can simply call new HomeAdapter(R.layout.item_home, courses) and drop its BaseViewHolder import.

I could keep the override in the fragment and extend it, but that keeps the logic split and duplicated. HomeAdapter has to change alongside this, and I still need to check which fields of VideoInfoBean item_home expects. The layout manager, nested-scroll setting and setAdapter call stay as they are. A test should check that a bound row shows the bean's title with no fragment override, and that a null or missing field does not crash binding.